The grammar report fragment has two readability problems. A comment points readers to line numbers ("197-199") that no longer match where the bridge is filled. The tag adapter's getView uses a one-letter parameter named "o". I want the comment worded so it stays correct as the file changes, and the parameter given a descriptive name, matching the naming clean-up in the other report fragments.

In GrammarReportFragment, the comment above reportWebInterface.setBarDatas says the bridge is filled before the pages load "at 197-199". That number already drifts from the real position and will drift further with any edit. The sensible fix is a relative reference, "below", pointing at the page loading that follows. I don't want to chase line numbers again. The meaning stays the same: the pages read bar, level and count values through "Android" as they load.

In the TagAdapter anonymous class, getView takes a String called "o", which tells a reader nothing. I'm renaming it to "text" to match the other report fragments and updating tv.setText. The rename is local to the override, so nothing else needs to change and behaviour is unchanged. There's nothing new for a test to pin down. A compile and a quick look at the tag list rendering is enough.